The activities reach the same base-class and networking helpers under a mix of names. One screen calls fitStatusBar to prepare its root view, others call setupRootLayout, initRootView or applyRootStyle. GET calls go through requestString, request, requestData or sendRequest, and body posts go through requestWithBody. Pages close through finishPage. This makes the screens hard to read and keeps them from being moved onto one shared API. The channel management screen should use the project's common names for root-view setup, GET and body-POST requests, and closing the page. Its behaviour should stay exactly as it is.

Right now ChannelManageActivity prepares its root layout with fitStatusBar(rootLayout). It loads the channel list with NetworkManager.getInstance().requestString. It follows and unfollows channels with request against URL_CHANNEL_FOLLOW plus "/", the channel id and "/add" or "/cancel". It posts the sort order with requestWithBody, passing the JSON string as the body. In closeActivity it calls finishPage before overridePendingTransition. Other activities do the same jobs under different names: setupRootLayout, initRootView, applyRootStyle, requestData, sendRequest, post. The project is settling on one vocabulary: setupRootView, doGet, doPost and doPostBody. This screen is one of the callers still on the old names.

I'm doing a straight rename of call sites, not changing behaviour. The channel list call still returns a String that goes through the TextUtils.isEmpty check. An empty reply still leaves the cached list on screen, as the comment says. The follow and cancel calls still throw away their return value. The sort call still gets the same hashtable and jsonObject.toString(), and its result is still logged through CalendarUtils.log. I could instead add thin wrappers under the old names to the base class and NetworkManager. I'm not doing that, because it would keep alive the scattered naming this work is meant to remove.

The main risk is a semantic mismatch. I need to confirm that doGet has the same contract as requestString and request. That covers the same HTTP method, the same handling of the hashtable as query parameters, and empty or null on failure rather than a thrown exception where the callers expect a String. I also need to confirm that doPostBody sends the raw string body the way requestWithBody did. The follow and cancel calls used request, whose return type I should check. If it was void, switching to doGet only means ignoring a String. close() should probably finish the activity the same way finishPage did. That matters because closeActivity immediately applies the dialog enter and exit animations, and those only take effect if finish has just been called. setupRootView should apply the same status-bar fitting that fitStatusBar did, and I still need to check it does.

Elsewhere, the matching renames go into AstroPairNextActivity, ZanListActivity, RemoteConfigManager and BindPhoneActivity. The old methods have to be removed or renamed in EFragmentActivity and NetworkManager so nothing keeps compiling against them. Verifying this is mostly a compile check. A useful test would stub NetworkManager and check three things. An empty channel-list reply keeps the cached list on screen. The sort request still carries the JSON body to URL_CHANNEL_SORT. closeActivity still finishes the activity.